The gallery activity compares against bare numbers in several places. It checks API levels against 8 and 9. It compares a context menu item id against -1 to mean "no adapter position". It matches dialog button -1 as the positive button. A reader has to already know what each number stands for, and one comment exists only to explain one of them. I want these checks to read by their meaning, consistent with the sibling gallery activities, with no change in behaviour on any device.

In this activity the picture-folder choice checks `Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` can be used. The wallpaper path checks `SDK_INT >= 9 || WallpaperHelper.prefersChooser()`. `onContextItemSelected` treats an item id of -1 as "holder had no position". The rationale dialog's listener matches `case -1` and carries a comment explaining that -1 is `BUTTON_POSITIVE`. Nothing is broken. The numbers just hide intent, and the other gallery activities are being moved to named values in the same pass.

Each literal has an existing framework constant with the same value. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. The position id matches `RecyclerView.NO_POSITION`, which is -1. The dialog button is `DialogInterface.BUTTON_POSITIVE`, also -1. Swapping each literal for its constant keeps every comparison identical, including the `>=` bounds and the `||` with `prefersChooser()`. I prefer this over adding local constants or helper methods, because the framework names are what readers already recognise. It also means no new symbols in this class. The part of the comment that existed only to decode the -1 button becomes redundant, so I cut the comment down to the part about Cancel closing without a request.

`RecyclerView`, `DialogInterface` and `Build` are probably already imported, since the file references them elsewhere, but I should confirm `RecyclerView` is imported here. Because the values are equal, behaviour should not move. A test only needs to pin down a few things. A context item with id -1 still falls through to super. The positive button still triggers `requestPermissions` with the stored request code. The folder and wallpaper branches still split at the same API levels.